The push receiver has three problems. Exceptions while handling custom messages or building custom notifications are swallowed silently, so failures can't be diagnosed. Tapping a notification launches an extra screen from the receiver itself, which it should not do. And for jump type "3", the token is appended with "?" even when the URL already has a query string, producing a broken link. Failures should be logged, the extra launch should stop, and the token should be appended correctly.

In `onMessage`, `handleCustomMessage` runs inside a try/catch with an empty catch block. The same is true around `showCustomNotification`. Any failure there vanishes. I'll log each caught exception with `Log.e(TAG, ...)` and a short message naming where it happened. I'm not rethrowing: `onMessage` still needs to reach `super.onMessage`, and the notification branch still returns false.

For jump type "3", the URL is built as `$url?token=...`. A URL that already carries parameters ends up with a second "?", which corrupts the query. I'll pick the separator from `url.contains("?")`, using "&" if it does and "?" otherwise. A test should cover a bare URL and one that already has parameters. A fragment in the URL would still end up in the wrong place, and I'm leaving that as it is.

In the notification-opened path, the receiver builds an intent with `url` and `title` and calls `context!!.startActivity(intent)`. That is the extra launch, so I'll drop the `startActivity` call. The navigation that should happen is probably done elsewhere, and I still need to check that before relying on it. Once the call is gone, the remaining intent setup is unused.